DLCSaveDataToFile only works when strPath ends with a separator. Without one, it checks one file but writes to a different, wrongly named file next to the folder. Callers should be able to pass a folder path with or without a trailing separator, and the data should land in strPath/strFile either way.

Today DLCSaveDataToFile builds two names for the same target. It builds newFile as File(strPath, strFile) and uses that for the existence and permission checks. It then opens the FileOutputStream on pathName, which is plain string concatenation of strPath and strFile. When strPath lacks a trailing separator, the checks run against dir/d.bin while the bytes go to a sibling file named like "dlcdatad.bin". The doc comment even warns about this instead of fixing it.

I could normalise strPath by appending a separator when it is missing. It is simpler to open the stream on newFile itself and drop pathName, so the check and the write always refer to the same file. File(parent, child) already handles both forms. The append flag stays false, and the success and failure return values are unchanged. I'll update the comment to match. A test should save to a folder path with no trailing separator, load it back through a path that has the separator, and confirm the bytes match and the return value equals buf.length.